The host-side waiting room tests only cover a host who creates a meeting, switches the waiting room on, sends one person away and switches it off. Nothing covers a host who enters their own meeting from the home screen's Join and then lets people in. That path matters because there are known problems with the participant list's "admit all" and "remove all" buttons, and with a member limit that can block joiners. A test is wanted in which the host admits one waiting person from their row, then admits two more with a confirmed "admit all", and each admitted person then gets in.

Today the test class has one real scenario. A host creates a meeting, opens the participant list, turns the waiting room on, removes a waiting person and turns it off. Its private join helper builds an OkHttp request by hand. The request goes to joinConference, carries the token header from state.issueToken, and the test asserts a 200. The class leaves the host sitting in the meeting when the test ends. A second test that runs in the same JVM would inherit that running InConfMainActivity and the room state that goes with it.

I want a second test, hostLetsWaitingPeopleIn. Carol owns a running meeting that has enableWaitingRoom set to 1. She logs in and opens the join page from joinMeetingBgView. She types the conference id, taps joinMeetingBtn and lands in InConfMainActivity. Then two checks follow. Bob waits, and Carol taps approveTv in his row. The server should record him in meeting.approved, and once he joins again and his RoomPeer enters, he should be a member with no one left waiting. Eve and Fay then wait together. Carol taps approveAllTv and confirms the dialog using the in_meeting__approve_all text. The waiting list should empty, both of them should be approved, and after they join again both should be members. Clicking "admit all" is wired up in WaitingRoomGroupViewHolder, and probably with the wrong handler, which is exactly what this test should catch. The member limit in MeetingCommonLogic may also refuse extra joiners, so the Join-path test is likely to expose that as well.

Both tests share one server, so the order matters. I use @FixMethodOrder(MethodSorters.NAME_ASCENDING). That runs the Create-path test first and the Join-path test second, and the one JVM is then predictable. The first test has to leave the app out of the meeting when it finishes. It taps layout_exit, clicks leave_conference in the latest dialog and waits for the activity to finish. I prefer this to tearing the activity down in @After, because leaving through the exit sheet is what a real user does. It also sends the server the same leave call the app normally makes.

Joining from the preview page needs the audio and camera permissions. I grant RECORD_AUDIO and CAMERA on the application shadow before logging in, so the preview doesn't get stuck at a permission prompt. The list rows arrive asynchronously, so I wait for each name to appear before tapping it, with a UserTaps.pause in between. Admitted people do not enter by themselves. They have to call joinConference again, and that is why join is called twice per person, once to wait and once after approval.

The hand-built OkHttp join is now duplicated in this test and in InMeetingCardTest. I replace it with HostSide.postAs, which takes the user, the path and key/value pairs. That drops the okhttp3 and ApiRequest imports here. join also no longer needs to throw Exception, and the explicit 200 assertion goes away along with the hand-built request. Whether postAs checks the status itself still needs a look before I rely on that. The same replacement goes into InMeetingCardTest, where the waiting-room assertion moves out of the try-with-resources block.

The test should pin down two things. First, admitting from a row and a confirmed "admit all" each reach the server, which I check through meeting.approved and an empty meeting.waiting. Second, every admitted person can actually become a member afterwards. At the end I leave inBob so the room is not left holding a stray peer.